The dialog button callbacks extend a material-dialogs class named only `n`, import `h` and `n`, and override a method called `c`. That makes it hard to tell which button a handler responds to. They should use the library's real, readable type and method names.

In this adapter's ListDialogCallback, the class extends `n` and overrides `c(h dialog)`, which only calls `super.c`. The doc comment also talks about "c". Nothing there tells a reader that `n` is the dialog button callback or that `c` is the negative-button handler. The sibling callbacks use the same opaque names. One of them, NewCategoryDialogCallback, shows that `b` is the positive handler and `c` is the negative one, because its `c` clears the name field. I'll switch to `MaterialDialog.ButtonCallback` and `onNegative(MaterialDialog)`, and point the comment at onNegative.

Keeping short local aliases would leave the confusion in place, so I won't. The behaviour stays the same: the method still only delegates to super. That keeps its presence odd but harmless. Every other subclass of `n` has to move at the same time, or the build breaks. Those include the activity and bundle callbacks, which also rename `b`/`d` to onPositive/onNeutral. A useful check is that the project compiles and that pressing the negative button still fires each handler.